The data binding implementation classes compare and notify with raw integer literals for their variable ids, for example 39 for the webtoon image item. Those numbers are only valid for one particular generation of the id table. When variables are added or renamed, the ids shift and bindings quietly stop accepting their variables. The bindings should refer to the ids symbolically so they stay correct when the table changes.

Right now the webtoon image binding's setVariable only accepts variableId 39, calls setImageItem in that case, and returns false for any other id. setImageItem sets dirty flag 0x2 and calls notifyPropertyChanged(39). The comments even describe 39 as "the image item's id". The problem is that 39 means nothing by itself. If the generated constant for imageItem ends up being some other value, a caller passing the correct id gets false back, and listeners get notified on the wrong property. I plan to import com.obtetro.android.mobile.BR and use BR.imageItem in both places. The comparison and the notification then always agree with each other and with whatever value the constant has.

The same change is needed in the unqualified variant of this binding and across the other binding implementations, such as BR.seriesItemViewModel, BR.customDialog, BR.bannerItem and BR.accountViewModel. The comments need the same update so they don't keep citing stale numbers. A test should set the variable through setVariable(BR.imageItem, item) and expect true with the item stored. It should check that some other id returns false, and that a property-change callback fires with BR.imageItem.